The live-ad event listener interface in the Jio SSAI ads plugin takes a like-status-change callback whose type belongs to the plugin's own view-wrapper code. Callers already work with the live-ads library's like-status listener. The interface should accept that library listener directly, so integrators can pass it through without adapting it to a plugin-specific type.

Right now JioSSAIAdEventListener declares setOnLiveAdLikeStatusChangeListener with a parameter of type JioSSAIAdViewWrapperAdLikeStatusChangeListener, imported from the plugin package. That ties the interface contract to a plugin wrapper type, while the like/unlike state itself probably comes from the live-ads library in com.galsavik.jioadslive, which already offers OnLiveAdLikeStatusChangeListener. I'll switch the parameter to the library's listener, keep it nullable so passing null still clears the callback, and swap the import. I prefer this to keeping the wrapper type and converting between the two. Either the wrapper type just duplicates the library's callback, or it adds one more conversion layer that every implementer would have to maintain.

This is a source-breaking signature change. Every implementer of JioSSAIAdEventListener and every call site needs a look and an update. If the wrapper listener type is no longer used anywhere, it can probably go. A test should check that a listener registered through the interface reaches the library and fires when a live ad's like status changes, and that passing null stops any further callbacks.